The receipt preview panel's naming is misleading. The constructor's first int is called a tab index but really chooses the display mode: 100 for no receipt, 200 for a live receipt view, 300 for a stored receipt. The second int is called "mode" but is used to load settings for a book. The public field holding the owning fragment is called receiptData, and the receipt view getter has an unclear name. Please rename these so they say what they hold, with no change in behaviour, and update the callers in the fragment and the status task.

The panel is a ScrollView. Its constructor takes a context, two ints, a receipt id and a ReceiptFragment. The first int, tabIndex, drives every branch that matters. A value of 300 adds a caption above the receipt. The main switch skips the receipt for 100, builds a ReceiptView for 200, and for 300 loads the stored receipt into a ReceiptView2. A second switch at the end decides whether SMS is enabled and whether the length bar is shown. The second int, mode, is passed unchanged into the ReceiptView constructor and into ReceiptDatabase.loadSettings. So the parameter named "mode" is really a book identifier, and the parameter named "tabIndex" is really the mode. Anyone reading the class doc or a call site has to keep that swap in their head.

The fix is to rename. The first int becomes mode and the second becomes bookId. The doc comments and inline comments that say "tab 100/200/300" should say "mode" so they match the code. I also want the public field receiptData renamed to receiptFragment, because that is its type and role. Its one reader I know of is ReceiptStatusTask, which reaches through it to callbacks.onReceiptUpdated. The getter getReceiptViewDualMethod becomes getReceiptView. Nothing in the name "DualMethod" explains anything; the method simply returns the receiptView field. ReceiptFragment.onViewCreated calls it, so that call site has to move with it.

I am keeping the argument order exactly as it is: context, mode, bookId, receiptId, fragment. Reordering would make the names read more naturally in some places. But every existing constructor call passes plain ints positionally, so a reorder would compile without complaint and silently swap the two values. With only the names changing, callers stay correct without being touched. I still need to look at each constructor call site to confirm the values there really are a mode and a book id, and to see whether ReceiptView's own parameter names carry the same confusion. If they do, that is a separate, similar cleanup.

While I am in the constructor, I will tidy two small things that do not change behaviour. The throwaway local tid gets inlined into the ContextCompat.getColor call. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but cannot be mistyped. I will not touch the control flow, the database calls or the view construction. That keeps this a names-only change that is easy to review.

The edge cases are the ones the behaviour already has, and I must not disturb them. Mode 100 matches neither SMS branch, so smsEnabled stays false and the bar keeps its default visibility. Mode 300 with receiptId 0 means nothing is loaded. Any code value other than the handled ones picks the other rendering path. Since only names change, each of these should come through the same. The public field and getter renames are the only API breaks, so a project-wide search for receiptData and getReceiptViewDualMethod has to come back empty before I finish.

A test should build the panel with each mode and check what comes out. For 100, getReceiptView returns null and SMS stays disabled. For 200, it returns a ReceiptView and the length bar is visible. For 300, the caption appears above the receipt. It should also check that loadSettings receives the second int, the book id, and that receiptFragment is the instance passed in. That guards against anyone later swapping the two ints by mistake.